The shared adapter in the adapters package is called EffectAdapter, but it is a generic list of mask templates whose cells are built and filled by a supplied binder. Background pickers and the photo effect view use it too, so the name misleads readers. It should get a neutral, template-oriented name.

EffectAdapter extends BinderAdapter<MaskTemplate> and takes a list plus a ViewBinder that makes and fills each cell. It knows nothing about effects. EffectView, PhotoEffectView and SelectBackgroundView each hold a field of this type and construct it with their own binder. So the name only fits one caller. I am renaming the class to TemplateAdapter, after its element type and its own doc comment, instead of adding a subclass or alias per use, which would just add layers over the same code.

The rename is mechanical. In EffectView that means the import, the adapter field, and the construction inside setAdapter with maskList and the EffectItemAdapter binder. The other two views need the same three edits. Behaviour, including SelectBackgroundView's updateItems path, stays the same. Any other references in the project still need a look. A compile is the real check, and existing list behaviour should be unchanged.